When a journal row holds more than one food or exercise entry, every entry after the first is built from the wrong cursor columns. Later entries therefore repeat or garble data. Each entry in a loaded journal should reflect its own columns, so multi-entry days display correctly.

The loop over `i` checks whether the column at `COLUMN_JOURNALDATE + 2 + i` is null before building a food entry. It then passes `COLUMN_JOURNALDATE + 2` to the `MCCJournalEntry` constructor, without `i`. The existing comment even admits this is only correct when `i` is 0. The exercise branch has the same flaw: it tests `COLUMN_JOURNALDATE + 2 + 34 + i` but constructs `MCCExerciseJournalEntry` at `COLUMN_JOURNALDATE + 2 + 34`. So the null check and the read disagree for every `i` past zero. Each later iteration rereads the first entry's columns.

The fix is to pass the same offset that the null check uses, with `i` included, to both constructors. That way the guard and the read always refer to the same column. The stale comment about the missing `i` goes away.

I should still look at how the loop steps `i` and what each constructor reads relative to its offset. The bug may be deeper if entries are not laid out at the spacing this indexing assumes. A test should load a journal with two or more food entries and two or more exercise entries and assert that each parsed entry carries its own distinct values. It should also check that an entry with a null leading column is skipped.